Null checks in the donation dialog's click listener go through a project-local `Preconditions` helper. Several other listeners and callbacks each use their own `Preconditions` class, and these live in different packages. One method here, `logDismiss`, has a name that does not say it is a null guard, which makes the dismiss path hard to follow.

I want every listener in this area to use one standard null-check facility, with names that state what is checked. Click behaviour and failure messages must stay the same. The goal is one consistent, recognisable contract in place of scattered look-alikes.

`DonationDialogClickListener.onClick` first checks all five captured values for null: the fragment, the three SKU strings and the SKU type. Each check passes a message from `StringDecoder2.decode`. It then switches on the view id. Each of the three donation buttons does the same things in order:
- gets the main view model;
- gets the host activity and checks it with `Preconditions.checkNotNullValue`;
- calls `launchBillingFlow` with its own SKU and the shared type;
- calls `Preconditions.logDismiss(alertDialog)`;
- calls `dismiss()`.

Any other id leaves the dialog open.

The problem is consistency, not logic. The same null-check idea exists as separate `Preconditions` classes in several packages, including a nested `ActionTypes.Preconditions`. Their method names vary: `checkNotNullValue` in some places, `checkNotNullExpressionValue` in others. `logDismiss` reads like logging, but its only job here seems to be guarding the dialog before `dismiss()`.

I am moving to Kotlin's `Intrinsics`, the same runtime helper used by the other listeners changing alongside this one. The mapping is:
- `checkNotNull` with a message stays `checkNotNull`;
- `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the name already used for return-value checks elsewhere;
- `logDismiss(alertDialog)` becomes a plain `checkNotNull(alertDialog)`.

Because that last guard sits immediately before `alertDialog.dismiss()`, a null dialog still fails at that point. It will probably now throw a `NullPointerException` without a message. I am not introducing yet another shared wrapper. The goal is fewer homegrown helpers, and the standard one is already what neighbouring classes are moving to.

Some behaviour must stay exactly as it is:
- Every decoded message constant stays paired with the same value. I leave the encoded arguments untouched.
- All five upfront checks still run on every click, even though each branch uses only one SKU.
- The host-activity check still comes before `launchBillingFlow`.
- Unmatched ids still return without dismissing.

The exact exception type thrown by the `Intrinsics` methods depends on the Kotlin runtime version. That is worth a quick check if anything upstream catches a specific type.

Beyond this file:
- The Kotlin standard library must be available to this module. Other listeners are moving to it alongside this one, but the dependency still needs a look.
- Once no caller remains, the old `Preconditions` classes can probably be deleted. I need to search the project to confirm.

A test should do the following:
- Click each of the three donation ids with non-null inputs. Assert that `launchBillingFlow` gets the matching SKU and the skuType, and that the dialog is dismissed.
- Click an unrelated id and assert that neither billing nor dismissal happens.
- Make any one of the captured values null and assert that the click fails before billing starts.
- Make the host activity null and assert that the failure happens before `launchBillingFlow`.